When an ad image download is cut off partway, the partial file stays in the ad folder and is treated as a finished ad. Later passes never fetch it again, so users keep seeing a broken ad. The next pass should fetch the whole image.

The ad download thread probably streams straight into the final file, named by the hash code of the image URL, and decides what still needs fetching by whether that file exists. A connection that drops midway then leaves a short file that passes that check for good. I would rather have a download count only when it is complete, by writing to a temporary name and renaming on success, or by comparing the byte count with the expected length, than add repair logic elsewhere. The ad record should probably not be stored until the file is whole, and any leftover partial file has to be replaced, not skipped. The album and push download paths likely have the same flaw and need the same treatment.

The test stores one ad, tells the server to cut off new.png, and opens AdActivity. It waits until the cut has been used and no AdsDownloadThread is running. Then it opens the activity again and waits for the ad count to reach 2. Finally it checks that the file length equals the size the server sends. Fresh needs two helpers for this: awaitEnd, which waits until no thread of a given class name runs, and servedSize, which gives the size of the file the server sends.